Calling the background flush entry points `BiLogger.flush()` and `BiLogger.flush_all()` while the app is in the background can crash the app. On newer Android, starting a service from the background throws, and these calls let that exception reach the caller. `send()` does not do this. Also, downgrading the log database from version 2 to 1 fails instead of removing the overflow trigger. A twitter event queued after an earlier batch has been sent should still be delivered, with no leftover retry alarm. Logging should never take the host app down.

Right now `flush()` calls `applicationContext.startService` with no guard. `flush_all()` starts the send-log service and, for the launcher and test app ids, the twitter-event service, also unguarded. `send()` already catches the exception, logs it and drops the request. I am making both flush paths do the same, with one try block in `flush_all` around both start calls. If the first call is refused, the second would almost surely be refused too. `addTwitterEvent` catches the exception but still returns true, so it should return false when the service cannot be started. For the test, I wrap the app in a `ContextWrapper` whose `startService` throws the background-start `IllegalStateException` and whose `getApplicationContext` returns itself, so `init` keeps the wrapper. Then I call both flush methods and expect no exception.

In `BiLogDBHandler.onDowngrade`, step 2 runs `DELETE_TRIGGER`, which is the CREATE TRIGGER statement. SQLite rejects it because the trigger already exists. That step should drop `DeleteOneRecordOnOverflow` instead. The test calls `onDowngrade(db, 3, 1)` on a fresh writable database. It then checks that `sqlite_master` has no entry named `twitter_event` or `DeleteOneRecordOnOverflow`, which covers both steps of the walk.

The cursor visit loop increments `counter` in the for-update clause. It breaks before that increment when the visitor returns false or when `moveToNext` fails, so the last visited row is never counted. That contradicts the comment above it. I am moving the increment to the top of the body and letting `moveToNext` advance the loop. The undercount probably throws off the caller's view of how many twitter rows were handled. So I am extending the twitter test: after the first batch drains, add `e3`, run the started services and the `ACTION_SEND_TWITTER_EVENT` alarm. Then assert that `e3` was sent and that no send alarm is still scheduled.